The DTH and data card plan list has its own adapter that re-implements everything the mobile tariff plan adapter already does: inflating the row, filling in amount, talktime, validity and description, and handling taps. The two copies can drift, so any fix or tweak to how plan rows look or behave on the mobile screen has to be repeated by hand for DTH. I want the DTH/data card list to show exactly the same rows as the mobile plans list, built from one shared piece of code. A tap on a DTH row must still hand the plan's amount to the DTH fragment's listener.

Today TariffPlanDthAdapter is a standalone RecyclerView.Adapter with its own PlanViewHolder. It inflates row_tariff_plan, binds the four text fields from TariffPlanList ("Rs. " plus the amount, the "Talktime: " and "Validity: " prefixes, the long description), and on click calls TariffPlanDTHFragment.OnTariffPlanSelectedListener.onTariffPlanSelected with the recharge amount. TariffPlanAdapter does the same job for mobile plans. The only real difference is which listener type receives the amount: the mobile adapter holds its own listener, and the DTH one holds the DTH fragment's.

That listener is the only thing blocking reuse. I will make the tap in TariffPlanAdapter go through a small package-private hook, select(String amount), whose default forwards to its existing listener. TariffPlanDthAdapter can then extend TariffPlanAdapter, pass its list and recyclerView to the super constructor with null in place of the mobile listener, keep its own DTH listener, and override select to forward there. I considered a shared listener interface that both fragments implement. It is cleaner in principle, but it means changing both fragments' callback types and their callers. Overriding one hook keeps both fragments as they are. The DTH adapter's constructor signature stays the same, so the DTH fragment should not need any change.

Passing null to the base only works if TariffPlanAdapter touches its listener nowhere except the default select. I still need to check the rest of that class. I also need to check what the base does with the recyclerView argument, since the DTH adapter ignored it until now, and whether the base keeps the list by reference. The fragment appends pages to that list and then notifies the adapter, so a copied list would stop new pages from appearing. Because select is package-private, the override only takes effect while both classes share a package, and they do. Any DTH-specific wording in the rows goes away; I accept that, since matching rows is the whole point.

A test should tap a DTH row and check that the DTH listener gets exactly that plan's amount with no crash from the null base listener. It should also check that a mobile row tap still reaches the mobile listener, and that items appended to the shared list show up after notifying the DTH adapter.